In the health service, the local variable in `postPermissionChangedIfRequired` that holds the `PermissionTransition` is named as if it were an event. The method also handles real events (a health event and a `LocationSettingsChangedEvent`), so the name makes the flow harder to follow. I'd like the name to say what the object actually is, as part of a wider cleanup of unclear local names. Behaviour must not change.

The method builds a `PermissionTransition` from `sdkState` and `context` and logs whether it is in the foreground. If `isTransitionHappened()` is true, it queues a health event built from `getTransitionEventValue()` and `getTransitionHint()`. It then calls `persistState()` and, on a transition, posts a `LocationSettingsChangedEvent` chosen by `locationPermissionNowAvailable`. The variable is called `permissionStateChangedEvent`, but it is not an event. It is the object that works out whether a transition happened and that persists the new state. Right next to two real events, that name suggests it is itself posted or queued. Naming it `permissionTransition`, after its type, is clearer than a short name like `transition`, which would hide that this is about permissions.

This is only a rename, so order matters more than anything else. The existing comment says state is persisted after the health event is queued and before the settings event is posted, so the handler reads the new permission state. I must keep `persistState()` in exactly that place and keep both `isTransitionHappened()` checks. No other file depends on a local name. The related renames in other classes follow the same idea. No new test is needed. Compiling it and running the existing tests, which check that the event is queued, state is persisted, and the settings event is posted in that order, should be enough.